Saving a workbook as .xls loses or breaks two kinds of content. A hyperlink to a file whose name has characters such as "ä" does not come back with the right path when the file is opened. A formula that refers to a deleted sheet, stored with sheet index 0xFFFF, cannot be written at all. Both should survive a save, so that other readers see the original file path and a formula that reads "#REF!A1".

The file-moniker part of the hyperlink writer encodes the path with Encodings.getDefaultEncoding() and not with the book's charsetName. It writes the Unicode extension only when the link already has a getUnicodeFilePath(). When there is none, it writes no size field at all, so the record is short. I want to encode with charsetName and decode the bytes back. If they still equal the path, the 8-bit form is enough and a size of 0 goes out. If they do not, I write the full path as the Unicode extension. I could write the Unicode path every time, but that would change the output for plain ASCII paths when it only needs to change for paths the code page cannot hold. An explicit Unicode path still wins.

For the extern sheets, the self-reference branch calls getBook().getSheet(externSheet.getFirstSheet()). With 0xFFFF that index is past getSheetCount(), and the call probably fails. So before that branch I add one for any first sheet at or beyond the sheet count. It writes the own-book marker 0x0401 with no sheet name. The round-trip test adds a file link to "dätä.xls" and a 3D reference through a deleted-sheet entry. It should check that HSSF reads the link's address back exactly and reads the formula as "#REF!A1".